When several file entries are added at nearly the same moment, some of them silently disappear from the saved list. Each add should be kept, with concurrent adds applied one after another, so that the stored file list reliably reflects everything that was added.

Right now addFileEntry starts a new background thread for every call. That thread reads the current list through getTempFileEntries, appends the entry, and saves the result, with nothing coordinating it against other threads. Two adds started close together can both read the same old list. Each appends its own entry, and the later save overwrites the earlier one, so an entry is lost. The method's own doc comment already admits this.

I want the whole read-append-save sequence to run as one unit. The simplest way is to wrap the body of the thread's runnable in a synchronized block on FileEntryHelper.class. Callers still return at once and the work stays off the calling thread. The background threads then queue up instead of interleaving. I'm locking on the class because the method is static and the same class lock can be shared.

Other static helpers that write the same stored list probably also need to hold this lock, so they still need a look. Otherwise they can still race with adds.

The existing catch blocks stay inside the lock, so an exception releases it normally. I'll update the doc comment to describe the new behaviour.

A test should start many concurrent addFileEntry calls, wait for them to finish, and assert that every entry is present in the saved list.